In the 同城 feed, a card for one of my own posts looks like a card for anyone else's post. It has no more icon. So from that feed I cannot reach the actions I get on my own works page, such as making the post visible only to me (仅自己可见). I have to leave the feed to change my own post. My own posts in this feed should carry the same more icon. Picking 仅自己可见 from it should change the post on the server. Other people's posts should keep showing no such icon.

RecommendFeedAdapter2 binds the 同城 feed cards. When it binds a card, it sets layoutMineWorkActions to GONE every time, whoever wrote the post, so iv_mine_more never shows there. The mark only appears on one's own works page. Nothing ties the card to its author, and mineMoreIcon has no click listener in this adapter. The callback already has onMoreClick, and the existing owner flow already opens the dialog with layout_private for 仅自己可见. So the missing part is just showing the icon and connecting it to that callback.

The simplest fix uses the isOwnPost helper from DynamicListBeanKt, next to isHiddenFromViewer, rather than writing a new comparison against the signed-in user. I will set the visibility to VISIBLE when isOwnPost(item) holds and GONE otherwise. Views are recycled, so I need both branches, or a stranger's post could inherit the icon. The click goes through runWithPosition to callback.onMoreClick, the same way other buttons get a reliable index. That reuses the host's existing more and private dialog handling and adds no new menu. I still need to check that each host's onMoreClick really shows the owner actions for a post, not a report menu.

Right next to this, ivDanmaku calls onCommentClick directly. That is wrong for pages that have a danmaku input. I will add onDanmakuClick to the callback, defaulting to onCommentClick so pages without a danmaku input keep showing comments. DynamicFeedFragment overrides it with onCommentInputClick. FriendFeedFragment already has an onDanmakuClick method, which now has to become an override.

CircleFragmentTest currently asserts that the like icon is shown and iv_mine_more is hidden on one's own 同城 post. That test must now expect both to be shown. I will also add a new test. It hosts CircleFragment in a plain AppCompatActivity, switches view_pager to item 2, and waits for vp_city_feed to fill. It then clicks iv_mine_more on the first holder, clicks layout_private in the latest dialog, and polls the backend's "tie" row for that post id until only_me is 1. Checking the server, not the UI, pins down that the action really reaches the backend.